The text-drawing entry points on RenderContext2 are hard to read and easy to misuse. They are named after the result type they take, not after what they do. Their integer argument is documented as an "alignment mode", but the code treats it as a graphics mode, with 2 meaning advanced. The per-character width array is held in a variable whose name suggests encryption. Anyone reading a record's play method cannot tell that it draws text or what the 2 it passes means. I want the method, parameter and local names to describe text drawing accurately, with rendering behaviour left exactly as it is.

Today drawCodeResult wraps a single CodeResult in an array and hands it to drawCodeResults, which does all the work. For each run, drawCodeResults decodes the text when getText returns null and paints an opaque background or clips to the bounds, depending on the StyleFlags bits in getLength. It then builds a transform. When the int argument equals 2, it takes the advanced path: it mirrors the text if the viewport and window extents have opposite signs, then rotates about the run's location by the font escapement. Any other value takes the path that rotates and scales by xEmSize and yEmSize. Afterwards it lays out a GlyphVector and places glyphs using the run's integer values, reversing that array first for RTL reading.

The problem is purely one of naming. The parameter called alignment never controls alignment. It picks between graphics modes, and renderMode falls back to it when reverseText is false. The javadoc repeats the wrong meaning. The array from getValues is called cryptElements, and its reversed copy newCryptElements, but it is summed into fxSize as per-glyph advances. The local Result is capitalised like a type and shadows nothing useful. None of this is a bug in the output, but it sends the next reader in the wrong direction, especially around the graphicsMode == 2 branch.

I'm going to rename the two public methods to drawText and drawTexts, the int parameter to graphicsMode, the runs to textRun and textRuns, and the advance arrays to advances and reversedAdvances. I'll also update the javadoc to say that 2 is advanced. I considered keeping the old names as deprecated wrappers that forward to the new ones, which would spare external callers. But the point is to stop the misleading names spreading, so I'll rename outright and fix every caller in the same change. I'll search the project for any callers beyond the ones I know.

Those known callers are TextOutRecord and PathRecord, which both pass 2 with zero em sizes; ElementGroupVariantA, which passes its graphicsMode field; and SingleElementShape. Each just needs the method name swapped. SingleElementShape passes a field named lineWidth into what is now clearly a graphics-mode slot. That deserves a separate look, but I'm not changing what any caller passes here.

Edge cases stay as they are because no logic moves. The null check on the array still returns early. The reverseText override to 2 still applies before the WMF placeable font check. The RTL reversal still happens only when getValues is non-null. The codeIndex bound against the advances length is unchanged, so short advance arrays still stop contributing without failing. The clip is still restored only when the CLIPPED bit was set. I have to be careful that every use of Result inside the loop becomes textRun, including the translate and rotate calls on getLocation in both transform branches. A missed one would either not compile or quietly refer to something else.

For tests, I want to pin down that behaviour is identical. Drawing a single run through drawText should render the same as drawTexts with a one-element array. Mode 2 and a non-2 mode with non-zero em sizes should still yield their distinct transforms. An RTL run with advances should still position glyphs in reversed order. Text-out and path records should play through the renamed entry point without error.